LocalDropHandler keeps its parent DragDropSupport in a field named `this$0`, and its constructors take a parameter named `ddsupport`. Both names are hard to read. The handler should use a clear, descriptive name for the support it delegates to, so the code is easier to follow. Behaviour must stay exactly the same.

Today LocalDropHandler stores the DragDropSupport in a private final field called `this$0`. Its `convert` override forwards the Transferable to `convertLocal` on that field. The constructor parameter is `ddsupport`. The package-private constructor also takes a DragDropAccess, which it ignores, and chains to the private one. The `this$0` name is unclear and reads like an implicit outer reference rather than a field the class owns. I'll rename the field and both constructor parameters to `support`. The private constructor then has to assign through `this.support`, because the parameter now shadows the field. I'll keep the unused `access` argument and the chaining as they are, since callers probably rely on that two-argument signature, and this is only a rename.

Nothing outside the class should refer to the private field, but it still needs a quick check. Similar renames, such as `this$0` to `executor` in NotifyingTask, fit the same cleanup. A test should check that `convert` still delegates to the support's `convertLocal` and returns its result.